The enum of SharedPreferences keys for "last updated" refresh timestamps lives in AppState under the generic name PreferenceKey. That is a poor home and a vague name: the entries are fixed constants, not app state, and they serve only as the file and key names for per-screen last-refresh times. I want these keys moved to the app's constants and given a name that says what they are. Screens must keep showing the same previously saved refresh times.

Today each list screen, including this payment detail activity, stores its last successful refresh time with System.currentTimeMillis() in a preferences file named by PreferenceKey.LAST_UPDATE_TIME.toString(). The key is one of COLLECTCOURSE, MATCH_BULLETIN, MATCH_NEWS, FINISHED_MATCH, MATCH_TEETIME or MATCH_RANKING, the last two with the match uuid appended. The same pair is read back, defaulting to 0, to fill the "last updated" text. The enum's place in AppState is misleading. So I am moving it into AppConstant as LastUpdateTimeKey and updating every caller. Some callers reference it through its outer class and some import the nested type directly, so each keeps its own style.

The main risk is breaking saved data. The file name and key strings come from the enum constants' names through toString() or string concatenation. So the constant names must stay exactly the same, and no toString override can be added, or the saved timestamps silently read as 0. The calls, the preference modes and the uuid suffixes stay as they are; only the type reference changes. Other callers of AppState.PreferenceKey beyond these screens still need a search, as does whether AppState keeps any other contents. A test should save a refresh time and read it back under the new type, and confirm that a value written under the old key strings still resolves.